The TimedProgress interface uses method names that don't match what its implementations do. getValue and getOffsetX return the tap position, and getSpeed returns a height. setPaused toggles highlighting. Anyone reading the selection controller or adding a selectable element gets misled. The methods should be named for what they actually mean.

Today the interface's Javadoc has to decode its own names. offsetY and speed are the width and height, and duration is the place in the selection order. Every implementer follows that mapping. GameSprite returns x from getValue and y from getOffsetX, and LootCrateView returns coordZ from getDuration. The entity class returns blackLayer from isFinished, hide from isReady and isGUIEntity from isPaused. Its setPaused stores the highlighted flag. I'm renaming each method to its meaning: getSelectX/getSelectY, getSelectWidth/getSelectHeight, getSelectOrder, setHighlightScale, setHighlighted, isBlackLayer, isHidden and isGuiItem. dispose and onConfirmDown keep their names.

This is a pure rename. No return value or behaviour changes, so every implementer and every caller in the selection controller has to be updated together. Comments that cite the old names also need updating, such as the one in GameSprite and the scale docs in the entity class. A test should check that the tap position, size, order and highlight scaling come out the same as before.